The shelves job tests do not yet cover two things a shop owner relies on. First, the shelves overview test checks only the shop discount. It never checks that a shelf the owner has created shows up in the overview. Second, nothing exercises the product picker that an ad opens when the owner links the ad to a product. The wanted tests should show that the overview lists an existing shelf, and that picking a shelved product from a new banner ad returns that product to the ad. That way, a break in either flow gets caught.

The class ShelvesJobsTest opens the shelves overview through openOverview. That method creates a new owner, adds the goods 牛肉面 under the category 面食, and gives it a discount through productService. No shelf exists when the overview opens. The test theShelvesOverviewSetsTheShopDiscount then goes straight to the discount settings, so the overview's main job of listing shelves is never checked. There is also no coverage of PickerProductActivity as an ad reaches it. AdEditActivity has a link-product control, and the result it hands back is what makes an ad point at a product.

For the overview, the smallest step is to create a shelf inside openOverview. I'll call it 招牌面 and give it ShowTypeEnum.DOUBLE, using the existing shelf helper. The discount test can then tap the text 招牌面 through ShopScreens.tapText before it carries on. The tap fails if the shelf is not shown, so it works as an assertion. I'll rename the test to say it now checks both things. I could write a separate overview test instead, but openOverview already does all the setup, and a second copy would only repeat it.

For the ad, the new test follows the same setup pattern. It creates a new owner and the 牛肉面 goods, creates a ROUTINE shelf, and puts the goods on it through productService().add, using blockingFirst so the backend state is settled. AdEditActivity.startForAdd needs a starting activity. No real ad library screen is required to reach the editor, so I build a plain Activity with Robolectric. I pass AdTypeEnum.BANNER's id, then catch the started editor with ShopScreens.open. From there I click ad_link_product_tv, open the picker, and tap the 牛肉面 row in goods_rv. ShopScreens.returnResult sends the picker's result back to the ad.

The assertion checks that ad_target_tv ends with ": 牛肉面". I don't want to copy the exact prefix the editor writes, because that probably comes from a string resource whose wording may change. Checking the suffix still proves the chosen product name came back. One edge case is that tapRow and tapText look for views by text. If a hidden view also carried the same text, it could match first. ShopScreens is being changed alongside this so that find skips views that are not VISIBLE. That should keep these taps on what is actually on screen.

The test needs imports for AdTypeEnum, AdEditActivity and PickerProductActivity. RecyclerView and TextView are already used in this class. The two tests should pin down that a created shelf is visible by its name in the overview. They should also show that a product placed on a shelf can be picked from a new banner ad and comes back as the ad's target. Probably the picker only lists shelved products, and that is why the ad test puts the goods on a shelf first.